The video page-view tracking no longer lines up with the router's publish-time field and the originality and time-conversion helpers, which have been reshaped elsewhere. It should keep reporting the same article fields, especially the creation date, so analytics data stays correct.

Today `trackPageView` builds its params map from `router?.p` for the publish time. It calls `toOriginalityLabel` and `toMillis` as extension calls on `originality` and on the chosen timestamp. The router's publish time is probably now exposed under a readable name, `publishTime`, instead of the unclear `p`. The two helpers are probably now plain functions that take their value as an argument, so the receiver-style calls need to become argument-style calls. I also update the comment so it names the router field correctly.

The selection logic itself must not change. The creation date is still the first positive value among publish_time, PublishTime, the router's publish time (0 when router is null) and pushtime, with 0 passed to `toMillis` when none is positive. A test should check that precedence and the all-null or zero fallback. It should also check that the originality label and the other params, such as article_type "新闻稿件", come out as before. Other callers of these helpers probably need the same adjustment, and I still need to look at them.